The constructors of the software-package completion and callback classes name their two AsyncBackup parameters inconsistently: ref/chain, msg/backups, inst/backups, inner/asyncBackupArr, and so on. These names mislead readers about what is passed. I want them named uniformly as backup and backups, with no change in behaviour.

Today UploadJobDetailsDoneCompletion takes AsyncBackup ref and AsyncBackup[] chain and passes both straight to the WhileDoneCompletion super constructor. Nothing else reads them. The sibling classes show the same problem with different names. Some call a single AsyncBackup "msg", which suggests a message object. Others use "inst", "inner" or "asyncBackupArr". Someone reading one of these has to check the type to learn that every case is just a primary backup plus an array of further backups. The mismatch is only in naming, but it makes the classes harder to compare.

I rename the parameters to backup and backups here and in the other related constructors, including the callback, chain task, flow handler and completion classes. I don't rename the AsyncBackup type or add an overload, because the super constructors already take this pair of arguments. Parameter names are invisible to callers, so call sites and argument order stay the same. The compiled types do not change, and no test is needed beyond confirming that everything still compiles.